In the note alarm screen, the local variable holding the status and navigation bar color is named `cream`. The value is `#F9FAFB`, a near-white gray, so the name misleads readers. It should be renamed to describe its role, matching the card background, with no visible change.

The window setup in NoteAlarmActivity clears the translucent-status and fullscreen flags. It then parses `#F9FAFB` into a local int called `cream` and passes it to both `setStatusBarColor` and `setNavigationBarColor`. After that it requests light status and navigation bar icons. The value is a cool off-white, not cream. What the code intends is that the system bars blend with the card surface. The current name suggests a warm tint, which confuses anyone who wants to adjust the palette.

I'll rename the local to `cardBackground` and leave the literal and both setter calls unchanged, so behavior stays identical. I could pull the color into a shared resource or constant, but that would mean touching other files. The hex is probably duplicated in a layout or colors file, and that needs a separate look. The variable is local, so nothing else references it. No test is needed beyond confirming the bar colors still render the same.